The method that fills today's tasks into the month-calendar widget, and the comparator that sorts tasks by end time, use names like time1, time2, key1, key2, arg0 and arg1. They say nothing about what the values are: the start and end of today's query window, the positions of the two latest-ending tasks, and the two tasks being compared. This makes the widget code harder to review and easy to misread, especially the index arithmetic. I want these names to say what they hold, with the widget's behaviour and output left exactly as they are.

Today fillTasks builds a query window for the current day. It formats CalendarInfo.now() into a date string and appends " 23:59:59" to make the end of the window. It asks TaskModule for the tasks in that window and sorts them with sortTasksByEndTime. Then it computes two indices, size minus one and size minus two. With no tasks it hides R.id.tasks and shows R.id.notasks. With one task it fills event slot 1 from the last index and hides the second slot. Otherwise it fills slot 1 from the last index and slot 2 from the second-to-last, striking through a name depending on its status. The comparator orders tasks ascending by getEndTime(), so the latest-ending tasks sit at the end of the list.

Nothing here misbehaves. The problem is that the names hide the intent. time1 and time2 are really the start and end of today. key1 and key2 are not keys but list positions counted from the end. A reader has to work that out from the subtraction and the sort direction. arg0 and arg1 in the comparator are generic placeholder names that say nothing. I want dayStart and dayEnd for the window, lastIndex and secondLastIndex for the positions, and first and second for the comparator parameters. With those names, the way slot 1 gets the latest-ending task reads straight from the code.

The repeated blocks invite a bigger cleanup. The status check and strike-through are written three times, and a small helper that fills one slot from one task would remove that. I am choosing not to do that now. I want this change to be a pure rename, which a reviewer can confirm at a glance has no effect on output. Folding the branches together would change the control flow. It belongs in its own change where its behaviour can be judged alone.

The index edge case needs care. With exactly one task, secondLastIndex is -1. The existing comment says it is computed anyway but only read when there are at least two tasks. That comment stays next to the renamed variable and still holds, because the single-task branch reads only lastIndex. With zero tasks both indices are negative, but neither is read, since that branch only toggles visibility. The comment in the comparator about non-null end times and ascending order also stays and still describes the code.

The scope is small. All the renamed identifiers are locals or parameters of the anonymous comparator. sortTasksByEndTime keeps its public final signature, so callers elsewhere are unaffected. I should still search the project for any leftover time1, key1 or similar uses in this method, so nothing is half-renamed. Every use inside the method has to move together, or it will not compile.

Since behaviour must not change, a test should pin down the current output for the three cases. With zero tasks, the notasks view is visible and tasks is gone. With one task, slot 1 holds that task's time and name and slot 2's time is hidden. With several tasks, slot 1 shows the task with the latest end time and slot 2 the next latest, each with the same strike-through treatment for the same status as today. A small test of sortTasksByEndTime confirming ascending order by end time would guard the assumption that the index naming depends on.